Some adapter and helper code carries clutter that adds nothing. It has locals used only once, an import that is then unused, redundant casts, and parameter names on generated intent builders that do not match their Fragment types. The code should read more plainly with no change in behaviour, so that reviews stay short and readers are not misled.

In TradeBiddingAdapter.convert I pull getContext() into a local `context` only to call getString once for the corp count. I also build a ProductAdapter into a local only to pass it straight to mViewPager.setAdapter. Inlining both keeps the behaviour identical, and a fresh ProductAdapter is still built on every bind, which the comment requires because rows are reused. Once the local is gone, the android.content.Context import has no use here and can go. The arrow-visibility logic and the countdown formatting stay as they are.

The same pattern appears in TradeQuotationAdapter, which shares TradeBiddingAdapter.ProductAdapter. OrderUtils also holds a one-shot TradeApi and an untyped Observable local whose import can then be dropped. In the StartActivity_ and RegisterActivity_ builders the names `fragment` and `supportFragment` sit on the wrong overloads, so I swap them. I also drop the casts to int and boolean on getInt and getBoolean, the cast on fragmentSupport_, and the builder cast on super.extra, which probably already returns the builder type; I should check that it still compiles. Nothing in behaviour should change, so a build plus a look at the bidding and quotation lists is enough.